Applying lead filters from the bottom sheet has to build the filter state with each selection (source, quality, role, member) in its matching field. The callers still use old parameter names or plain positional order, which no longer match the filter state's renamed fields.

`ApplyFilterAction.invoke` builds a `LeadListFilterState` with named arguments `leadSource`, `leadQuality`, `leadRole` and `members`. It leaves the first constructor parameter at its default, then calls `onSetFilterState`, and the sheet is dismissed after that. The filter state's parameters are being renamed to `leadSourceFilter`, `leadQualityFilter`, `leadRoleFilter` and `leadAddedFilter`, so these names stop matching. The selected member maps to `leadAddedFilter`, which probably means the "added by" filter. I keep named arguments rather than switching to positional ones, because the first parameter must stay at its default and naming is what guarantees that.

The same reasoning applies to `FilterBottomSheetElevatedCardContent`. It passes the four selections positionally, so if the first parameter really has a default, each value may land one slot off. That call should use the new names too. That file's button `content` values use unclear lambda names and should become readable references (`ClearFilterButtonContent`, `ApplyFilterButtonContent`). A test should check that applying filters produces a state where each field equals its selection and the first field keeps its default. It should also check that `onSetFilterState` fires before the sheet is dismissed.